In the asset allocation list, rows are reused as the user scrolls, and state from one row leaks into another. When a row that had an expanded category list, a filled chart or a header listener is reused for a category with no investments, it can still show the old chart, the old legend list or a rotated arrow. The empty row then looks as if it holds data that belongs to another category. Each row should show only its own state. Empty categories should show just the placeholder and title, and populated ones should start collapsed.

The bind logic in the adapter picks a data list by `absoluteAdapterPosition` and then fills the `rowSipConfirmationBinding` views. In the populated branches it sets up the legend adapter on `rvCategoryAllocation`, hides `noInvestment` and wires a click listener on `ivArrowCircle`. In the empty branch it shows `noInvestment`, sets the header text from `AssetType.getTitle` and hides the arrow. By the code's own comment, it leaves the chart and legend list "as they were". Because views are recycled, "as they were" means whatever the previous occupant of the holder left behind. That includes a visible `multipleProgressBar`, a visible legend list, an `isExpanded` flag that is still true with the arrow rotated, and possibly compound drawables or a click listener on `tvCategoryAllocationHeader`.

I could add hides to the empty branch only, but that fixes just one path. The stale expanded state and header listener would still carry into populated rows. Instead I want a reset at the top of the `apply` block, before the `when`. If `isExpanded` is set, I rotate the arrow back with `MFUtils.rotateAnim(ivArrowCircle, 0.0f)` and clear the flag. I also clear the header's compound drawables and click listener, and hide both the chart and the legend list. Each populated branch then makes `multipleProgressBar` and `rvCategoryAllocation` visible right where it hides `noInvestment`. The empty branch needs no extra work, and I'll update its comment to say the chart and list stay hidden.

There are four populated branches, so all four need the show calls. Missing one would leave that row's chart blank. The arrow is already toggled visible or gone per branch based on list size, so the reset doesn't need to touch the arrow's visibility. The rotate call runs an animation on rebind. That is acceptable, though it is probably worth a look to see whether it should snap back with no animation. Whether anything else sets header drawables or listeners also still needs a check, so clearing them here doesn't remove behavior that some other path depends on.

A test should bind a populated row, expand it, then rebind the same holder with an empty category. It should assert that the chart and list are hidden, `noInvestment` is visible, and the expanded state is reset. It should also rebind with populated data and assert that the chart and list are visible and the row is collapsed.